SettingsFragment holds its bus subscriptions in a container whose type and methods have unclear names (b_2, c, d). Nobody can tell at a glance what onStart and onStop do with them. They should use the standard, readable RxJava names, as other fragments and view models are moving to.

Right now SettingsFragment creates its disposables with b_2() from an M8 package. In onStart it passes the SettingsChangedEvent registration from rxBus.register to disposables.c, and in onStop it calls disposables.d() before sending SettingsClosedEvent. The behaviour is probably right, but the names hide it. c is the add of a subscription and d is the teardown, which is what io.reactivex.disposables.CompositeDisposable offers as add and dispose. I'm replacing the import and the three uses so the lifecycle reads plainly. I'm leaving the comments and the SettingsClosedEvent send alone.

I'm not wrapping the type or adding helpers. The same swap is happening in SpiderTxtMessagesFragment, SpiderTxtMessagesThreadFragment, MapViewModel, ContactsViewModel, ForgotPasswordViewModel and AffFeedViewModel, so every class should end up with one consistent spelling. Remaining references to M8.b_2 elsewhere still need a search. A test should pin down that a SettingsChangedEvent sent between onStart and onStop refreshes the requested and granted switches. It should also check that stopping sends SettingsClosedEvent every time.